Every database upgrade handler that adds columns has its own private copy of the same helper. It runs one raw ALTER statement on a DAO and prints any SQLException, so one failed ALTER does not stop the rest. The copies differ only in the DAO's generic types. I want one shared helper for all the migration and upgrade classes. Behaviour stays the same, and there is one place to maintain.

In BodyGirthColumnsMigration, onUpgrade gets the BodyGirth DAO from WeightDatabase and calls a private static addColumn three times. The calls add c_10, c_11 and c_12 as Float columns on table_05. addColumn calls dao.executeRaw and catches the SQLException itself, so a failing statement is printed and the next one still runs. The same helper appears almost verbatim in HandlerUpgrade10003, 10005, 10008 and 10016 and in UserBaseModelIntColumnsMigration. The key and entity types change between them, and 10016 already uses Dao<?, Integer>. That wildcard suggests a single helper could take any DAO with any id type. I plan to put it in a shared UpgradeSql class as execAlter, import it statically, and delete each local copy.

The per-statement catch has to stay inside the shared helper. If it moved out, one ALTER that fails (for example because the column already exists on a re-run) would skip the ALTERs after it. The outer catch in onUpgrade stays in place for the getDao2 lookup. The SQL strings and their order stay as they are, because the order decides where columns are appended. A test should run the migration against a table_05 that already has c_10. It should check that c_11 and c_12 are still added and that nothing is thrown.